When a reader turns on auto-buy for a book, the reader still skips fetching the text of the current and next paid chapters, so auto-buy never gets a chance to act on them. Chapters the user has chosen to buy automatically should load like unlocked ones.

Today `fetch()` in `PageController` walks the current chapter and the one after it. It requests text only for chapters that are not locked. A chapter counts as locked when the user is not `vip`, it costs coins and it is not paid. The text is also skipped if it was already requested or is already in `BookRepository`. So a book with auto-buy switched on never asks for its paid chapters. The presenter, which probably buys a chapter before loading its text, is never triggered. I want auto-buy to count as a reason to treat a paid chapter as fetchable.

The per-book choice seems to live in MMKV under the book id, defaulting to false. I read it once per `fetch()` and add `!autoBuy` to the locked condition, instead of relying on a global flag. Changing the rule inside the loop keeps the `requested` and repository checks as they are, so a chapter is still asked for only once. Whether the dialog's checkbox actually writes that per-book key still needs a look. A test should open a paid book with auto-buy on, go past the free chapters, and check that the paid chapter is requested and bought. With auto-buy off, the chapter should stay unrequested.